Screens whose requests go through BaseResponseListener with a LoadDataLayout only ever get the layout's error state from the base class. When a reply arrives, nothing makes the layout leave its loading state, so the loaded content, such as the invoice history list, can stay hidden. After a successful reply the layout should show the content, and each screen should still be able to mark it empty.

Today BaseResponseListener's onFailed shows an error cue, dismisses the loading dialog and, if a LoadDataLayout was given, sets it to ERROR. onFinish is empty. So on a good reply the layout keeps whatever state it had, probably LOADING, unless each screen sets SUCCESS itself. I want the base listener to set SUCCESS in onFinish. onFinish probably runs after a failure as well, though, and it must not cover the ERROR that onFailed just set. I keep a failed flag on the listener, set it in onFailed, and only set SUCCESS when it is false. A screen that finds no data sets EMPTY itself. I still need to check whether that happens in onSucceed, before onFinish runs, because then SUCCESS would overwrite it.

The tests should read the layout's visible state. The invoice history list and its trip detail should both show SUCCESS once their rows load. A user with no invoices should end up seeing the EMPTY view.